Endpoint addresses are typed out as full literal strings in each activity and request class. Worse, the hosts disagree: some places use one server and the login logic uses another. The server location should be defined once, so every call reaches the same backend and switching environments means editing one place.

Right now BusinessThirdLogin builds its third-party login request by assigning a complete hard-coded address to getData.url. The same thirdPartyLogin.json path is also written out in BusinessInfoActivity and in LoginRequest, and LoginRequest uses a different host from the activities. With copies scattered like this, one gets changed and the others are missed. That kind of drift probably explains the mismatch.

I want one shared class that holds a base URL and a named path constant for each endpoint. This activity then just joins ApiUrls.BASE_URL and ApiUrls.THIRD_PARTY_LOGIN_PATH. The request parameters and result class stay the same. Only the address string moves.

Each path constant must keep the exact suffix it replaces, including the .json, .htm and bare extensions. The split between base and path needs exactly one slash. I need to check that BASE_URL and the path constants agree on where that slash goes.

The other activities and LoginRequest need the same treatment so they stop disagreeing about the host. A test should check that the combined URL equals the expected full address.